The loop in AnalysisActivity that marks each answer entry as answered or unanswered is wordier than it needs to be. Its local variable repeats its type's name on every line. I'd like it tidied so the block is quicker to read, with behaviour exactly as it is today.

The loop walks the indices of groupAnswers and takes the matching element from entries. It hands each entry the whole group answer list through setUserAnswer. It then sets the answer status to 0 when that index's slot is empty according to StringUtil.isEmpty, and to 1 otherwise. The local holding the element is called answerEntry, which restates the type AnswerEntry on every use and makes the short block read heavier than it is. I'm renaming it to entry. That is clear enough inside a loop body this small, and it is the one name the surrounding comment uses when it describes the loop.

This is a local rename only. The loop bounds, the calls and the 0/1 status mapping all stay the same, so nothing outside the method needs touching. I'm not restructuring the if/else into a single expression here, because the task is to keep behaviour identical and the diff minimal. Any existing test that covers how status is assigned should pass unchanged. If one is added, it should pin that an empty slot yields status 0, a non-empty slot yields status 1, and every entry receives the full answer list.